On every board shape (hexagonal, square and triangular), the neighbour-scoring routine countVoisinsPoints counts cells that already belong to the opponent's territory. It takes a terrainAdverse argument but never looks at it. As a result, a move that points at the opponent's cells scores as well as one that reaches free cells, and the move evaluation is skewed. The count should include only neighbours that are outside both our territory and the opponent's, as well as of a different colour and not already in voisinsDeep. The same rule should hold on all three board types.

Right now countVoisinsPoints in Plateau_Hex checks each of the six hex directions. A neighbour counts when it is inside the board for that direction, not in terrain, a different colour from location (compared through grid.get), and not already marked in voisinsDeep. Each direction adds at most one, so the result runs from 0 to 6. The method receives terrainAdverse but never reads it, so a neighbour in the opponent's territory counts the same as a free cell.

The cause is just that missing test. The signature already carries the opponent's territory, which shows it was meant to be part of the rule. I can't see a reason to count an opponent cell as an interesting neighbour. It probably can't be taken over by a colour change the way a free cell can, so counting it overrates the move. The square and triangular boards have the same gap in their versions of the method, so the fix has to go into all three, or the boards will score differently.

The simplest fix is to add a check of terrainAdverse at the neighbour index to each per-direction condition, next to the existing terrain and voisinsDeep checks. I thought about subtracting the opponent's cells from the total afterwards, or merging terrain and terrainAdverse into one mask before the loop. Subtracting would mean repeating all the bound checks. Merging would allocate per call and would change how callers pass arrays. Adding the check inline keeps the structure the code already has, where each direction is one guarded condition. I'll also update the comment above the method so it says neighbours must be outside both our terrain and the opponents'.

Order matters for edge cases. Each condition tests the board boundary first (the modulo on nbSquareX for left and right, location against nbSquareX for the top row, the bottom-row bound, and the parity-dependent diagonal guards in the hex version). That keeps voisinLocation valid before any array is read. The new check has to come after those guards so it is never indexed out of range. In the hex diagonals the index is computed inside a guarded block, so the check goes into the inner condition there. I'm assuming terrainAdverse is sized like terrain. Callers still need a check that they never pass null or a shorter array. Until now nothing read the array, so a bad argument would have gone unnoticed. A cell that is in both terrain and terrainAdverse was already excluded by the terrain test, so nothing changes for it.

Outside the three board classes, the callers that add up these counts to rank moves still need a look. Scores can only stay the same or drop, since every condition only gets stricter. Any thresholds or tie-breaks tuned against the old numbers may shift. I'm leaving the return type and the 0 to 6 range on the hex board as they are.

A test should build a small board with a cell whose neighbours cover each category: free with a different colour, same colour, in our terrain, in voisinsDeep, and in terrainAdverse. Only the first category should count. It should also check a corner and an edge cell in both row parities on the hex board, to confirm the diagonals still index correctly. The same setup should then run on the square and triangular boards, so that an opponent cell adds nothing on any of them.